The view-binding classes and activity code look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. As a result these lookups don't resolve and the project can't build. Every view-ID reference needs to point at the standard R.id nested class so the bindings compile and find their views again.

ActivityMivoTecBinding's bind method walks six required views in a labelled missingId block: ctt_title, tabLayout, tv_guest, tv_home, tv_score and view_pager. It assigns each ID to the local id before calling ViewBindings.findChildViewById, and it breaks out at the first null so the error can name that view. The problem is only the ID source. Every ID is read as R.ViewIds.x, but the aapt-generated class nests IDs under R.id. So I switch each reference to R.id and leave the lookup order, the null checks and the break logic as they are. I could add an alias class called ViewIds instead, but that would fight the generator and still differ from what Android tooling expects.

The same rename is needed wherever R.ViewIds appears. That covers the other bindings, SingleFragmentActivity's findViewById calls, and the lookups qualified with com.braviro.mobile.score.R. Those must keep their package prefix, since each ID has to stay on the R class that declares it. A build with no remaining ViewIds references is the main check. A binding test should then confirm that a missing view is reported by its resource name.